On the create-wallet screen, the collapsible settings section that appears when the toggle expands it stacks badly. The rows for the wallet name, recovery phrase size and the BIP 39 passphrase switch, plus the passphrase field when that switch is on, do not lay out as a clean vertical list. They overlap or pile on top of each other. Each setting should sit on its own line, one below the other, in the current order, so the section is readable and the controls are easy to tap. Nothing else about the screen or its behaviour should change.

Right now the `content` lambda passed to the expandable container emits several siblings directly. There are three `Row`s: wallet name, recovery phrase size with the `AppDropdownSelector`, and the "Use BIP 39 passphrase?" switch. After them comes a conditional `OutlinedTextField` shown when `useBip39Passphrase` is true. None of them are inside a layout that arranges children vertically. I don't know exactly what the container does with its content slot, since that still needs a look. The overlapping output suggests it places the slot inside something like a `Box`, or applies no arrangement, so every child lands at the same origin.

I could change the container so its slot is a `ColumnScope`. That would affect every other caller, though, and this is the only file I'm touching. The local and predictable fix is to wrap everything in the lambda in a single `Column`. The children then stack in the order they're written, whatever the container does. I'll keep the inner `Row`/`Column` structure of each setting exactly as it is, including the `options` list of 12, 15, 18, 21 and 24 and the comment that it must match the label order. The selection mapping through `options.indexOf(recoveryPhraseSize)` and `options[index]` stays as it is. The callbacks `model.setUseBip39Passphrase` and `model.setBip39Passphrase` also stay unchanged. The fix is purely structural. It re-indents everything one level but changes no behaviour.

One edge case: the passphrase field appears and disappears with the switch. Inside a `Column` it simply adds or removes a line at the bottom and no longer draws over the earlier rows. The `16.dp` padding on the dropdown and the outer `bigger` padding on the container stay unchanged. Spacing between rows is left at the `Column` default. I'm deliberately not adding arrangement or spacers here, so the change stays narrowly about stacking.

For a test, a Compose UI test should expand the section and check the vertical order of the nodes. The "Wallet Name" text should sit above "Recovery Phrase Size", which should sit above the "Use BIP 39 passphrase?" text. Their bounds should not overlap. It should then turn the switch on and check that the "BIP 39 passphrase" field appears below the switch row. Turning the switch off should remove it. A second check should confirm that picking an option in the dropdown still writes the matching word count to `recoveryPhraseSize`.